In AddViewsRunnable, the constructor parameters and the local variables in run() use generic names (view, view2, view3) even though the fields are called panel1 to panel3. Readers have to trace which view goes into which layout. The names should match the fields, with behaviour unchanged.

The constructor takes view, view2 and view3 and copies them into panel1, panel2 and panel3. run() then copies those fields back into locals named view, view2 and view3. Only after that does it add them to fragment.nearamLayout, kalamLayout and rasiLayout, and call loadDate with the "title" argument. The generic names hide the mapping from each panel to its layout. Naming the constructor parameters after the fields makes the assignments read directly. In run() I can drop the three locals and refer to the final fields, so each addView call shows which panel goes where. I keep the fragment local as it is.

This is a rename only. The order of the addView calls and the loadDate call stays the same, so there are no new edge cases. Parameter names do not affect callers, so nothing else needs to change. A check could confirm that each panel still ends up in the same layout as before.